The Robolectric tests seed the invite link, QR code URL and student limit into preferences themselves, by hand, on top of logIn. They should get these values from the logged-in state. That way each test sees the same stored state the real login leaves, and no test-only shortcuts hide gaps.

Today TaskInfoActivityTest's share test calls logIn("1") and then writes "invite_link" straight into MySharePreferencesUtils from server.baseUrl(). TeacherActivityTest and RecruitFragmentTest do the same, also for "invite_qrcode", and TeacherActivityTest for "max_stunum" too. The shared logIn in JobTestBase copies keys from the raw stored user. The invite keys live only in the profile the server answers, so logIn never saved them, and each test patched them in on its own. Now logIn builds its values through server.userBean. It saves the same wider set of keys, including invite_link, invite_qrcode and max_stunum. That makes the per-test writes redundant and possibly inconsistent.

In this file that means I drop the setParam call and the MySharePreferencesUtils import. I leave the loop over the "share/task/1" and "invite/1" cases as it is. The test should still pin down the real behaviour. With only logIn("1"), pressing bt_share for status "7" must share a link ending "invite/1", which now comes from the profile logIn saved. RecruitFragment also rereads the invite strings in onResume, so the login-then-resume test still works.